The shared presenter interface uses misleading lifecycle names. Screens call `detachView()` when their views are ready and `showLoading()` when they are torn down, and MainActivity passes the push notification id through `showMessage()`. Rename these so each call says what it does and future callers don't misuse them.

In InternetFragment, the presenter's view-ready step runs from two places: the end of view setup and the 15332 activity result when it returns RESULT_OK. Both call `mPresenter.detachView()`. Teardown in `onDestroyView` calls `mPresenter.showLoading()`. The behaviour is correct, but the names in BasePresenter2 claim the opposite of what happens. That interface is probably implemented by a shared base presenter that every screen relies on. The same mismatch appears in the activities, in the fragments, and in MainActivity's `showMessage(pusheId)`. Two comments, in WithdrawalActivity and MoneyTransferActivity, also refer to the old name.

I'll rename the methods on the interface and update every call site together. That gives `onViewPrepared`, `onDetach`, `updateNotificationId` and `clearSession`, the last one replacing `hideLoading`. Adding aliases that forward to the old names would leave the confusing names in place. In this file the change is only names. Call order matters here, since MoneyTransferActivity attaches the view before preparing it, so a test should check that the 15332 path still refreshes only on RESULT_OK. The implementations and any test mocks probably need the same renames, which I still have to check.